The `Category` model takes its project-status field from a type in the `ui2` layer and its date serializer from the old `model` package. That runs the dependency backwards: a core data class leans on UI-side code just to say whether a project is active or completed. The same clean-up is under way for other models such as targets and task events. The field, its serializer and its defaults should use the core project-state type instead. Saved categories must still load and save exactly as before, and a missing status must still mean active.

Right now `Category` declares `projectState` as `ProjectItem`, imported from `app.rallevo.ui2`. That one type runs through the whole class. It sits in slot 7 of the static `serializers` array as `ProjectItem.Companion.serializer()`. The deserializer casts the decoded element to it, and the deserializing constructor falls back to `ProjectItem.ACTIVE` when bit 128 of `seenMask` is unset. The encoder skips the element when it equals `ACTIVE`, unless `shouldEncodeElementDefault` asks for it. `copy$default` keeps the original value when mask bit 128 is set, and the short convenience constructor also hard-codes `ACTIVE`. The date serializer comes from `model.LocalDateSerializer`.

The real problem is direction. A core data class should not import from the UI package, and the type name `ProjectItem` hides what the value is: a lifecycle state. The surrounding work moves these enums into core. `ActionDispatcher` now imports `app.rallevo.core.ProjectState`, and `Target` and `TaskEvent` are getting `PeriodKind` and `TaskAction` the same way. So `Category` should use `ProjectState` as well. Since `ActionDispatcher` imports it from `app.rallevo.core`, `Category` probably lives in that package and needs no import. `LocalDateSerializer` should come from `app.rallevo.ui2`, matching `Target` and `TaskEvent`, and the `ProjectItem` import goes away.

I could keep `ProjectItem` inside `Category` and convert at the edges, or add a thin alias. The class has no mapping layer, though, and a second parallel type would mean two enums that can drift apart. The serializer slot, the default checks and the constructors all refer to the type directly. A straight type swap keeps the generated-style structure intact: bit masks, element indices, and the identity comparison against `ACTIVE`. That comparison is still correct for an enum constant.

The part I have to watch is persisted data. Stored categories were written through `ProjectItem`'s serializer. I still need to check that `ProjectState` uses the same serial names for its constants, at least `ACTIVE` and `COMPLETED`, which `ActionDispatcher` relies on, and the same descriptor shape. Otherwise existing files would fail to decode. The default behaviour has to survive unchanged. If the field is missing, it becomes `ACTIVE`. If the value is `ACTIVE`, it is omitted on write. The field stays non-null, because the public constructor still calls `checkNotNullParameter` on `projectState`. The required-field check `3 != (seenMask & 3)` is untouched.

Callers must follow the type. `ActionDispatcher`'s save path reads `category.projectState` and compares it with `COMPLETED`. When it builds the updated category through `copy$default` with mask 21, it falls back to `ACTIVE` for non-project categories, so those references switch to `ProjectState`. Anything else that pattern-matches on the state, or calls the convenience constructor, probably needs the same treatment, and I'll search for remaining `ProjectItem` uses. If the UI still needs `ProjectItem`, it must stop being the model's type. If nothing else uses it, it can likely be removed.

Tests should pin down a round trip. Encoding a `Category` with `COMPLETED` and decoding it must give `COMPLETED` back. A category with `ACTIVE` should omit the element unless defaults are forced. Input without the field must decode as `ACTIVE`. Decoding JSON written before the switch, with its existing state strings, must give the matching constant. `copy$default` with bit 128 set must keep the source state, and with the bit clear must take the argument.